The coupon screens no longer compile against the current coupon model and feature-flag APIs. Coupon state such as whether a coupon is activated, is a marketplace coupon, or is a marketplace product coupon is now exposed through method calls, not properties. The Compose coupon card still reads these as properties. I want the card's buttons, and the neighbouring coupon slider and detail screens, to build again. They must keep exactly the same visibility, colour and label behaviour for activated, buyable and marketplace coupons.

The Compose coupon card decides which buttons to draw in ConfigButtons. The activate button appears only when the coupon is neither a marketplace product coupon nor carries a condition restriction. Its background and text colours flip on the activated state. The view-product button appears separately, for marketplace coupons with a non-empty forwardLink. getCouponButtonText then chooses the label from the activated and buyable states. All of this reads isActivated, isMarketplaceCoupon and isMPProductCoupon as properties. Meanwhile hasConditionRestriction() and isBuyable() are already called as functions. The model now exposes the three checks as functions too, so every one of these reads breaks the build.

The fix is mechanical. I call isActivated(), isMarketplaceCoupon() and isMPProductCoupon() wherever they are read. The boolean logic stays identical: the same negations, the same && combinations and the same order of branches in the when. I don't add local vals or wrapper extensions to hide the difference. Calling the model's functions directly matches how isBuyable() and hasConditionRestriction() are already used here, and keeps one style across the file. The loyaltyPoints null fallback to 0 and the coin icon condition don't touch these members, so they stay as they are.

Other callers need the same treatment. These include the slider teaser's click routing and activate handler, plus the detail fragments' activated counts, analytics event names and marketplace consent paths. The view-model flags isCouponRedesignEnabled, isUsingCouponsV10 and isMarketplaceEnabled are affected as well. Remaining references in files I haven't touched still need a look. A test should pin the button outcomes for a few cases: a marketplace product coupon gets no activate button, and a marketplace coupon with a forwardLink shows view-product. Activated and non-buyable coupons should show the activated label with the green background. For buyable coupons the points label should follow the activated state, with null points rendered as 0.